The fluent map helper in GenericProvider uses cryptic one-letter names (b, a, p), and its request and response helpers use a single-letter local variable. Provider code built on them is hard to read. Give these readable, self-explanatory names and update every caller to match.

GenericProvider offers a small fluent map builder: a factory method b() returns a MapBuilder, a(key, value) stores an entry in a LinkedHashMap and returns the builder, and p() returns the map. Subclasses call it inline. DataTemplateTransProvider does this when it updates a single field on MongoDB-backed BO data, building a one-entry map from the fieldKey and fieldValue request params. The letters say nothing about what each call does, so I'm renaming them to mapBuilder(), put() and build(), and updating the Javadoc example to match. The local variable `a` in getRequest and getResponse becomes `attributes`. This is a pure rename, and behaviour and insertion order stay the same.

I'm keeping the builder rather than replacing it with inline HashMap code, so each call site stays a single expression. Because b() is protected and MapBuilder is public, other subclasses and outside code probably call the old names too. I still need to search the whole project and fix every caller. A compile of the full project is the real check. A small test can confirm that put chaining keeps order and that build returns the entries.